The shout-out screens and request-card view models each name their view-model outputs and screen callbacks differently. Examples are effectFlow, effects, onEventSent, dispatchEvent, onEffectReceived and sideEffectNavigator. This makes the code hard to read and hard to share across screens. The share screen should follow one consistent contract: side effects, events and navigation.

Right now the ShoutOutShare composable hands ShoutOutShareScreen four things: viewState as state, model.effects as effectFlow, model::handleEvent as onEventSent, and a lambda that calls navigator.navigateBack() as onEffectReceived. The comment says any effect closes the screen and its content is ignored. The other shout-out entry points use their own parameter names. The shared base view model is also moving toward handleEvent(IViewEvent) and a navigation-typed side effect, as with ShoutOutsViewModel switching to ViewSideEffect.Navigation.Back. So the screens need to take a uniform sideEffects, onEvent and onNavigation.

I'll pass model.effects.filterIsInstance() as sideEffects and let the screen parameter's type drive the inference. That narrows the general effect stream to the type the screen expects without a cast at the call site. Navigating back stays the only reaction.

ShoutOutShareScreen's signature has to change in step, and I still need to check its declared side-effect type. If it is narrower than what the view model emits, other effects will be dropped silently. That would contradict the comment that any effect closes the screen, so either the type or the comment must be settled.

A test should confirm that an emitted effect still triggers navigateBack and that events still reach handleEvent.